The auth-prompt command in the view-state classes is recorded under the tag "showNeedAuthDialog", but the view-state method and the replay call it is wired through are named dismiss. This misleads anyone reading or calling the interfaces. The method should carry the name that matches what it does and what its command is tagged.

Today CallViewState overrides dismiss(). The override builds a ShowNeedAuthDialogCommand and hands it to a.a. It returns early if S_() is true. Otherwise it calls dismiss() on every TitleView in b and then hands the command to a.b. The command's constructor already passes the tag "showNeedAuthDialog" with d_2.class, but its a() replays view.dismiss(). The name and the behaviour disagree. A reader would expect dismiss to close something, not to ask for authorization.

The fix is to rename the method, the loop call and the replay to showNeedAuthDialog, and keep the command's tag, class and dispatch order exactly as they are. The same dismiss-to-showNeedAuthDialog rename has to happen in the other view states and proxies that share this pattern. It probably also has to happen in the TitleView interface and in the other view interfaces and their implementers, which still need a look, or none of them will compile. A test should check that showNeedAuthDialog reaches every attached view, and that it is skipped when S_() is true.